The paging sources store the value they send to the API in a field called `category`, even where it is a media type or a genre id. In TrackPositionalSource the constructor parameter is named `type` but is assigned to `category`, so the class doc says it "pages getMediaByType for category" while the argument really is a media type. This misleads anyone reading or calling these classes about what they should pass. The public field and the doc should name the value for what it is, here the media type, without changing any request behaviour.

TrackPositionalSource takes a String parameter named `type` and stores it in a public final field named `category`. It then passes that field as the first argument to getMediaByType in loadInitial (page 1), loadAfter and loadBefore (both with loadParams.key). The field name does not match what the endpoint takes, and neither does the class comment. Sibling classes have the same mismatch: the genre sources pass `category` to getAnimeGenreShow and getSeriesGenreShow, where the value is really a genre id. For this class and ShowPositionalSource I rename the field to `type`, because both call endpoints keyed by media type. The genre sources get `genreId`. One generic name across all of them would keep the confusion that prompted the task.

Renaming the field to `type` collides with the existing constructor parameter name. Keeping the parameter as `type` would require `this.type = type`. Renaming the parameter to `mediaType` keeps the assignment unqualified, like the rest of the file. Since callers pass arguments by position, the parameter rename does not affect them. The public field rename does affect them: anything that reads `category` on these objects stops compiling. TrackSourceFactory reads its own field when it builds the source, so it gets the same rename. Other readers of `.category` on these classes probably exist and still need a look. The class-level comment changes to say "for type".

Behaviour must not change. The three load methods still send the same string, the same apiKey from appConfig.getSettings(), and the same page keys, and they still hand off to TrackPageCallback, TrackAfterCallback and TrackLoadCallback respectively. A test should create a source through TrackSourceFactory with a known media type. It should then check that loadInitial, loadAfter and loadBefore each call getMediaByType with that exact type and the expected page number.